In the WeChat branch of `onClickSharePlatform` in the goods share dialog, the current `ViewPager2` sits in a local called `pvp2`, and that name says nothing. The local should get a readable name so the screenshot-and-title logic is easier to follow, with sharing behaving exactly as it does now.

In the WeChat path, `onClickSharePlatform` takes `viewModel.viewpager` as a nullable `ViewPager2` and stores it in `pvp2`. It casts its first child to `RecyclerView` and asks the layout manager for the view at `currentItem`. From `ll_container` it makes a bitmap. If `miniCardList` has more entries than `currentItem`, it reads the mini card title from the `ShareManagerBaseViewModel` at that index. The logic works. The only trouble is that `pvp2` is an opaque name, used in several places. I'm doing the same kind of cleanup in another file, where the `bigDecimal1`/`bigDecimal2`/`doubleSum` locals are being renamed.

I'll rename the local to `viewPager` everywhere it appears in this block and change nothing else. I'm keeping the nullable cast, the `!!` assertions, the size check and the title lookup as they are, because tightening the null handling would change behaviour and is a separate job. Since the local is scoped to this function, no other code needs to change. There's no real test to write for a rename. At most I'd check that a WeChat share still builds the same bitmap and title.